The profile screen's view model reaches shared services through container accessors whose names don't match what they return. Profile data comes from `getCastController()` and the download count from `getTaskQueue()`. The in-flight request and error types are also referenced under names that don't match the real Retrofit call and the project's load error. I want the view model to use accurately named accessors and types so readers can trust what each dependency is.

Today `ProfileViewModel` gets its `ProfileCache` from `AppContainer.getInstance().getCastController()` and its download count from `getTaskQueue().getDownloads().asLiveData()`. It holds `pendingRequest` as an `ApiCall`, and its fetch callback takes an `ApiError`. None of these names describe the object involved. The field is typed `ProfileCache`, yet it comes from something called a cast controller. The request handle is in fact a Retrofit call. The fix is to move to accurately named accessors: `getProfileCache()` and `getDownloadManager()`. I'll also type the handle as `retrofit2.Call` and the error as `LoadError` from `app.network`.

I could add aliases on the container or wrap the old names. That would leave two vocabularies alive, so I'd rather rename outright. This only works if every caller moves together. `ProfileActivity`, `SeasonEpisodesViewModel` and `ContactDialog` need the same treatment, and the other `ApiCallback` users probably do too, along with the container itself. The behaviour must stay identical. `pendingRequest` is still cleared to null in `onError`. The previously shown summary stays in place on failure. The download LiveData is still built lazily once. A test should pin down that a failed fetch leaves the summary unchanged and clears the pending request. It should also check that a second refresh does not start another request while one is in flight.